Several Robolectric test classes each carry their own copies of the same helpers: idling the main looper, polling until a condition holds, and starting the stub server with the app's URLs aimed at it. The copies have drifted. In AppMainActivityTest, waiting for a condition gives up quietly after its retries, so a stalled network answer shows up later as a confusing assertion. The tests should share one set of these steps. A wait that never succeeds should fail clearly.

AppMainActivityTest starts its server with StubServer.start(0) and sets only AppConfig.IMG_BASE_PATH from its base URL. It also defines two private helpers. idle() runs what is posted to the main looper. waitFor(BooleanSupplier) loops at most 200 times, idling and sleeping 50 ms each pass. If the condition still doesn't hold after that, it just returns. AdvertisementTest has a nearly identical waitFor, with InterruptedException in its signature. FndMainActivityTest has its own toast and offline plumbing, and each class wires a different subset of the URLs to the stub. The duplication is the problem, and the silent timeout makes failures harder to read.

I'm putting these into one package-private final class, TestSupport, and importing its methods statically. startServer() starts the stub on a free port. It points AppConfig.URL_SERVICE_AVAILABLE, URL_REGISTRATION, URL_GET_INFO, URL_FILE and FndConfig.ACCESS_URL at it. So in this test, those URLs now also go to the stub rather than staying at whatever they were before, which is probably what a sandboxed test wants anyway. IMG_BASE_PATH is not part of that helper, so setUp still sets it here. The shared waitFor keeps the same 200 × 50 ms loop but throws an AssertionError once the condition still fails. A wait whose condition is merely hoped for will now break loudly. I could parameterise the timeout, but every caller uses the same budget, so one fixed limit is simpler.

Beyond the two helpers, this class drops its Looper and BooleanSupplier imports. It keeps shadowOf, which is still used elsewhere. The other test classes get the same treatment. The existing tests should pass unchanged. If one now times out in waitFor, that exposes a real wait that was never being met.